The expense receipt fragment still feeds data to its price details, payment type and payment details adapters through Java-style setter calls. Those adapters now expose their lists as Kotlin properties, so the fragment should assign them directly and keep the screen building and refreshing as before.

In the fragment, three separate observers on viewModel.model each push one list into an adapter and then call notifyDataSetChanged. Price details go into priceDetailsAdapter.setDescriptions, the payment type list into paymentTypeAdapter.setPayments, and payment details values into paymentDetailsAdapter.setDescriptions. The adapters probably now declare descriptions and payments as mutable Kotlin properties. Calling set-prefixed functions on them is then either non-idiomatic or no longer compiles, depending on whether a matching explicit setter still exists. I still need to check the adapter classes to confirm the property names and that they are var.

I'll replace each setter call with a property assignment. I'll keep the three observers and the explicit notifyDataSetChanged calls exactly as they are, since the comment says the price and payment type adapters refresh after their data is set. I'm not merging the observers or moving the notify call into the property setter; that would change refresh behaviour beyond this cleanup. A test should check that after the model emits, each adapter holds the new list and its item count matches.